Null-parameter checks and null-safe equality comparisons across the package go through several local helper classes (RuntimeChecks, ObjectChecks, ParamChecks), and even the same helper uses different method names for one job, e.g. requireNonNullParam versus checkNotNullParameter. This makes the code harder to read and keeps duplicate helpers alive. The wanted outcome is that every such check uses the Kotlin runtime's standard intrinsics, with the same checks at the same places. In ProfileItemView the null check on state and the three composite-key comparisons should move over like the rest.

In ProfileItemView.render, the state argument is null-checked through RuntimeChecks.requireNonNullParam. In three places a composite key hash is boxed to an Integer and compared against updater.rememberedValue() with RuntimeChecks.areEqual. When the updater is inserting, or the values differ, the key is remembered and applied with the setCompositeKey setter. The trouble is not wrong behaviour. It is spread: other files do the same job through ObjectChecks, ParamChecks or RuntimeChecks, with names like checkParameter and checkParameterNotNull. Anyone reading has to confirm each time that these mean the same thing.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and an areEqual that accepts nulls. So I import it and call it directly rather than renaming or merging the local helpers, which would still leave a project-specific layer. For each call I keep the same empty message string and the same argument order. The insertion-or-different condition stays exactly as it is, so the key is still reapplied only when needed. The one thing I need to confirm is that requireNonNullParam throws the same way Intrinsics.checkNotNullParameter does on null, and that RuntimeChecks.areEqual treats two nulls as equal and compares with equals. My guess is that it does.

The other files that use these helpers get the same treatment, each with its import. Once nothing calls the old helper classes, they may become removable, but whether any remaining caller uses them still needs a look. A test should pin down three things: render rejects a null state, the composite key is applied on first insertion, and it is not reapplied when the remembered value equals the current hash.